The project no longer builds cleanly: every error handler that logs through Log.e passes the throwable's message, which may be null, where a non-null string is required. This breaks compilation across the home, region, search and merchant details screens. It should build again, and a missing message should be logged as an empty string rather than crashing or failing to compile. Separately, when the home screen settles on a region, the merchant lists still reflect the previous region until something else triggers a reload. They should refresh for the newly chosen region right away.

Each RxJava error callback in HomeScreenViewModel calls Log.e with a tag and error.message. Throwable.message is a nullable String in Kotlin, and Log.e's message parameter is probably now treated as non-null, likely after an SDK or annotation update, so each call fails type checking. The same pattern appears in RegionScreenViewModel, SearchScreenViewModel and MerchantDetailsScreenViewModel. I'll use orEmpty() at each call site. It keeps the existing tags and still logs something when the message is null. I'd rather avoid the non-null assertion, which would throw inside the error handler itself, and a shared logging helper is more restructuring than this fix needs. In the merchant details handler, Crashlytics.logException still receives the full error, so nothing about the exception is lost there. The other places that do this, beyond the files I'm touching now, still need a look.

The second issue is in the region-loading block of HomeScreenViewModel. It writes model.name to sharedPreferencesManager under "currentRegion" and updates the currentRegion field, but it never reloads anything. The merchant filters test region.contains(currentRegion), so any lists already fetched keep showing the old region's results. Calling refreshData() right after currentRegion is assigned, and before cacheRegions(response), makes the reload use the new value. I need to check that refreshData doesn't itself trigger region loading, since that could loop.

For tests, I'd feed a Throwable with a null message into a failing observable and assert the view model handles it without throwing. For regions, I'd stub the region response, then verify that currentRegion is persisted and that the merchant LiveData values are recomputed for the new region.